The reader and hotspot tests do not exercise the real program. They open FreeScrollView directly over a catalogue assembled by hand, with a fabricated cell table, generated images and hotspot files written in place. Only the welcome test runs the real catalogue-era start against the content server. I want the reader and catalogue job tests to run over the catalogue the program actually downloads. They should turn pages with the reader's arrow and tap hotspots as a user would, so that they cover the real path. Test classes should get this set-up without repeating runner, config and server boilerplate.

CatalogueProgram is currently a final utility class with a private constructor. It starts InitActivity under Robolectric, drives the welcome screen, awaits the dashboard and the catalogue's first page, and calls the dashboard plugin. A test that uses it must carry three things itself: the Robolectric runner, the @Config with BaseApp and the Binding shadow, and a class rule holding Program.contentServer(). CatalogueWelcomeTest does exactly that. ReaderTest and CatalogueJobsTest avoid the real program entirely. They seed tables through JsonToDB, write bitmaps and hotspot files into FileManager paths, and build FreeScrollView by hand. That tests a catalogue shaped the way the test author imagined, not the one the server delivers.

I will make CatalogueProgram a public abstract base class that carries the runner, the config and the server class rule, and have the test classes extend it. The old framework keeps static state that a fresh process would clear. Because of that, one program start per class is the natural unit, and a class-level rule owning the server fits. Extending also lets tests call start(), chooseMarket(), await() and screen unqualified, which CatalogueWelcomeTest can then use. I prefer the base class to copying the annotations into every test. The Binding shadow and the server must always travel together, and forgetting either gives confusing failures.

The reader tests need a few more helpers. turnTo(place) clicks pager_right_arrow one page at a time. After each click it awaits until mViewPager's current item is the next index and the shown page has a drawable. That way every intermediate page is checked, not just the last one. page() finds the shown page by asking the pager's adapter to instantiateItem for the current position, casting to PagerFragment and taking its current view as a ZoomLayout. It returns null when there is no current view yet, so await conditions can poll it safely. tapHotspot(index) waits until the GestureImageView has more than index children. It then computes the child's centre in view coordinates: the image bounds' left and top plus the child's midpoint times the view's scale. It dispatches a down event and then an up event at that point. I assume the child order follows the page's hotspot data, though that still needs a look where the hotspots are added.

There is one timing edge I need to fix in dashboardPage. It currently fires the plugin as soon as the Cordova config is initialised and a URL has loaded. Once the tests reach past the dashboard into downloads and the reader, a call made while the dashboard is still busy could be lost or collide with that work. So the wait will also require that DashboardActivityV2.isProcessing() is false. I need to check that this accessor exists and reflects the progress state, and expose it if it does not.

Other pieces follow from this. ReaderTest and CatalogueJobsTest lose their hand-built fixtures and their own runner and config annotations, and extend the base instead. The Javadoc on CatalogueProgram should stop telling users to add @Config themselves. The old helpers in ScreensOpenTest that built the catalogue by hand may become unused, and I need to check that.

The tests should pin down a few outcomes. Turning pages through the real download shows an image on each page. Tapping a hotspot on a real page opens the screen that hotspot's data calls for. The welcome flow still ends with market id 1 and language "fr". Each class should start the program once, so those tests must not depend on running in any particular order.